The stock pie chart setup in ADataSummaryFragment calls the MPAndroidChart library through short, meaningless method names such as g(1400, Easing.d), l.G(false), set.I0(false), g1, f1 and p(null). These names don't say what they do, and they don't match the library's published API. That makes the chart code hard to read and review, and fragile to build against. The other chart fragments are getting the same clean-up. I'd like this fragment to use the library's real, descriptive method names as well, with the chart behaving exactly as it does today.

Right now the chart setup animates the stock chart along Y for 1400 ms with an easing constant named only Easing.d. It turns off drawing the legend inside the chart, then disables the legend entirely. After setChartData, it walks the data sets returned by getData().g() and turns off value drawing on each one. In setChartData it sets slice space to 0 and selection shift to 1, attaches a new PieData, clears the highlight with p(null), and invalidates. Some calls next to these already use the readable API, such as setColors, setDrawRoundedSlices and setCenterTextColor. So only the opaque calls need mapping, and I leave the rest alone.

I map each call onto the library's real method. That gives animateY with Easing.EaseInOutQuad, setDrawInside(false), getDataSets() with setDrawValues(false) on each IPieDataSet, setSliceSpace(0f), setSelectionShift(1f) and highlightValues(null). The same mapping is being applied in the sibling fragments, and I want this fragment to match them exactly. In particular, the easing has to be the same EaseInOutQuad they use, so the animation looks the same across screens. I won't restructure anything. The attach check that stops before getString and the ContextCompat colours, and the loop that runs only in the non-zero branch after setData, keep their current order. Otherwise getData() could be null when the loop runs.

I still need to check this file's imports. The loop is already typed as IPieDataSet, and Easing is already referenced, so probably nothing new is needed. I'll confirm both resolve to the com.github.mikephil.charting packages. For testing, the main thing is that the fragment compiles. A UI or screenshot check should then confirm that the chart animates, shows no value labels or legend, has no slice gaps, and starts with no slice highlighted. It should also confirm that a zero total still shows the placeholder.